The background editor's draft renderer still reads shadow, blur, opacity, size and offset from the draft. The background model now keeps these values as sticker settings: count, size, opacity, rotation and seed. The renderer should feed each control from the matching current field, so the editor preview shows the draft's real sticker settings again.

When the renderer is invoked, it re-reads `this.activity.draft` before each control. If the draft is uninitialised, it throws. Otherwise it passes one draft field to each updater: `shadowUpdater`, `blurUpdater`, `opacityUpdater`, `sizeUpdater` and `offsetUpdater`. Those fields are `shadow`, `blur`, `opacity`, `size` and `offset`. The background model's copy paths now carry `stickerCount`, `stickerRotation`, `stickerSeed`, `stickerSize` and `stickerOpacity`, so the old names no longer match the draft. I map them this way: shadow to `stickerCount`, blur to `stickerSize`, opacity to `stickerOpacity`, size to `stickerRotation`, and offset to `stickerSeed`.

I keep the updater names and the per-step null checks as they are. I only change which field each one reads. Renaming the updaters would spread the change into whoever builds them, and it adds nothing for behaviour. The motion selector taken from `fontHolder` is handled further on, and I leave it alone. Other call sites in the editor that still use the old names probably need the same treatment. That should be checked, along with the listeners that now go through `copy$default`. A test should load a draft with distinct values in all five sticker fields and check that each updater receives the value from its mapped field. A second test should check that a missing draft still throws the uninitialised-property error.